The home screen has several small bugs. The "new updates" badge state can stay on after a later check finds nothing new. The subscription countdown never shows the last-day message, and it shows an expired subscription as if days were left. When Telegram is not installed, tapping the Telegram contact fails instead of opening a web page. The screen crashes when the server returns fewer than five featured genres. The home screen should report updates and subscription days correctly, open Telegram contacts either way, and render with any number of featured genres.

I start with the updates check. It hides `unreadMessagesText` before the request, but `hasUpdates` is only ever set to true. It is set when `DataManager.countUpdates` returns a positive count. A true value from an earlier call therefore survives a later failed, non-200 or zero-count reply. The badge already starts hidden, so `hasUpdates` should be cleared at that same point. Only a positive count should raise the flag again.

The subscription countdown takes `Math.abs` of the gap between the parsed expiry `date1` and now. It then truncates with `TimeUnit.DAYS.convert` and adds one. The result is always at least 1, so the `differenceDates == 0` branch with the last-day text can never run. A date in the past also reads the same as one the same distance ahead. I want a signed gap rounded down with `Math.floorDiv` over one day's milliseconds, plus one. An expiry of today then lands at 0 and tomorrow at 1, while past dates go negative. This is probably right if the parsed expiry sits at midnight, but that is worth confirming against the date format. Plain truncation would round small negative gaps toward zero and bring back the same off-by-one, which is why I use floor. I still need to look at how the branches after the zero check handle negative values. I also need to check that `Math.floorDiv` is available at the project's minimum API level, or desugared.

The Telegram helper catches `ActivityNotFoundException` from the app intent. Its fallback is another Telegram-scheme intent, which has no handler either when the app is missing. That second `startActivity` is not caught. Falling back to the user's public Telegram web link lets a browser handle it instead.

The featured-genre loop runs a fixed five times and calls `get(i)` on `getFeaturesGenreAndMovie()`. It throws when the list is shorter. Bounding the loop by the smaller of five and the list size keeps the top list working. I should check that the later code filling the genre title list from the remaining items copes with a short list too. Tests should cover these cases:
- a zero-count reply after a positive one leaves `hasUpdates` false
- the day count for expiries of today, tomorrow, 36 hours ahead and yesterday
- a home response with zero, three and seven featured genres